Meeting UI code still calls string helpers through the class named StringUtils3 for empty checks, null-safe strings and string comparison. Every caller should use the single StringUtils class instead. Behaviour must stay exactly the same: the same names saved, the same titles and tips shown, and the same fallbacks applied. Having one place for these helpers keeps the code consistent and easier to maintain.

In this helper the join-with-password path uses StringUtils3.isEmptyOrNull on the password and on userName before saving "screen_name". The title logic checks the foldable title the same way before falling back to the device-dependent default. While meeting focus is suppressed, StringUtils3.safeString turns a null breakout meeting name into a safe string. Nothing here is broken. The issue is that these calls go through StringUtils3 rather than StringUtils, and the goal is to consolidate on StringUtils. So I only retarget the calls and leave every condition untouched, including the negations on password and userName and the fallback branches.

The swap is only correct if StringUtils provides isEmptyOrNull, safeString and isSameString with the same semantics, meaning null counts as empty and null becomes an empty string. I still need to confirm that. The imports need updating too, and StringUtils3 should be dropped once nothing uses it. The same rename runs through MeetingTitleContainer, ConfDialogUIProxy, BoUiProxy, the data-regions fragment, ReportIssuesFragment and probably other files, so I'll search for leftover StringUtils3 references. A test should pin down that null and empty inputs give the same results as before for each helper.